The shop's Robolectric tests carry their own private copies of generic steps: signing in with the standard test account, starting the app from the launcher through the splash into the main screen, tapping a main-screen tab, and resetting the shop before each test. The other screen tests already need these same steps, so the copies drift and the shop helper grows. The product detail test should use the project-wide test helpers for these steps, keep only shop-specific helpers in the shop session class, and still check the same screens and behaviour.

Right now ProductDetailTest leans on ShopSession for everything. It calls login with the hard-coded PHONE and PASSWORD, launch with a device id to walk from the launcher through the splash into MainActivity, and tab to press the third tab. Its @Before method also calls Shop.reset() after Screens.backend(). The ShopSession versions of these steps are general app plumbing, not shop logic. ShopSession.launch even calls Screens.backend() again and drives Launcher itself, so it duplicates what the shared helpers are for.

I'll move the test onto the shared helpers: Screens.signIn() for the standard account, Launcher.openMain(deviceId) for the launch, and Screens.tab(main, 2) for the tab. ShopSession.tab used to settle for 800 after the click. I'm not relying on the shared tab helper to do that, so openProduct gets an explicit Screens.settle(800) before it waits on the recycler's child count. That keeps the timing it had. loginNewWechat is really shop-specific because it creates an account still to be completed, so it stays in ShopSession. I'll drop Shop.reset() and its import. That assumes Screens.backend() now leaves the shop fresh, which I still need to confirm. The ShadowToast import is unused, so it goes too.

The same move applies to AddressesTest, ShopTabTest and PayTest, and ShopSession shrinks to a shopTab shortcut plus the WeChat sign-in. The tests themselves should keep pinning down the same behaviour: the product page shows its texts and can add to cart and buy, and an unfinished WeChat account pressing buy is sent to login. Each test keeps its distinct device id, so the launches stay separate.